The network health checker is hard to read and maintain. It calls small helpers through short, meaningless names such as h_2, e_2 and k_2 for null checks, equality checks, safe list lookups and a mutable holder. Some service calls and types also have names that don't say what they do, such as scheduleCheck$default and runProbe. Anyone reviewing the retry and backoff logic has to guess what each call means. The runnable should use descriptive names that match the rest of the VPN code, and its behaviour should stay exactly the same.

NetworkHealthRunnable picks its work by action. In one branch it resets the connection guard and schedules a health check. In another it starts a probe thread, but only while the session is current and the stage is CONNECTED. It also runs the engine probe, and it posts a result that either deactivates the HealthTracker or hands out a RetryTicket with backoff. All of this is correct as far as I can tell. The trouble is that every helper call goes through names like h_2.e, h_2.a, h_2.g, e_2.P and k_2.c. A reader cannot tell from those names that they are a parameter null check, a null-tolerant equality, an uninitialized-property throw, an out-of-range-safe list get and a holder field.

I plan a pure rename pass rather than inlining the helpers. Inlining would mean replacing h_2.a with Objects.equals, or replacing the k_2 holder with a final array. That would scatter different idioms across files that share the same helpers. The other files that change alongside this one, RoutingTask, RouteRestoreTask and BackgroundTask, move to the same Checks, Ref.ObjectRef and ResultUtils names. A shared vocabulary keeps them consistent. So h_2 becomes Checks with checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. e_2.P becomes CollectionUtils.getOrNull. k_2 becomes kotlin.jvm.internal.Ref.ObjectRef, and its field c becomes element.

The service-facing names change too. scheduleCheck$default becomes scheduleHealthCheck, with the same arguments (service, 0L, false, 7). StageEvent becomes VpnSnapshot, ConnectionPhase becomes VpnStage, and engine.runProbe becomes probeReachable. Those declarations live in BeltevanVpnService and the engine class. I still need to confirm they are renamed there and that no other callers keep the old names. RouteRestoreTask's constructor and its retryTask field must take Ref.ObjectRef, because this runnable passes the holder into it. The task reads the holder back through element on its Defer path.

The semantics have to survive the rename exactly, so I will check a few edge cases. A retryableFailure that is null must still count as "not TRUE" and deactivate the tracker, so areEqual has to be null-tolerant the way h_2.a was. Past the end of backoffDelays, getOrNull must return null so the code falls back to 30000L. attempts is capped with Math.min at list.size(), so the saturated index lands exactly on that fallback. The self-referencing holder must still be filled before anything reads element. The null branch must still throw before the throw null line is reached.

Beyond that, nothing else changes. The pending-start replacement stays the same: the previous pendingStart is removed from the handler first. Probe requests, where isProbe is true, still never get a ticket. An InterruptedException still returns without posting. IOException and RuntimeException still leave ok false and still post a result. The comments stay valid as written.

Tests should pin down the behaviour the rename could break. The first is the backoff sequence of 1000, 2000, 4000 and then 30000 for attempts 0 to 3, with attempts saturating at 3. A null or false retryableFailure should deactivate the tracker and bump revision only when requestKey matches. A probe request should get no ticket. A second scheduled restore should remove the first pending start. The probe thread should only start when the session is current and the snapshot stage is CONNECTED. A compile across the other files that take the holder will catch any missed rename.